Activities configure the title bar through a mix of older names (setVisibilities, setRightBtn, setLeftBtnWithColor, setTitleTextResWithColor). We want them to use the setLeftButton / setRightButton / setTitleText naming, including coloured variants and a right action that can take null text, without changing how the bar behaves.

TitleBar already ends with a block of thin aliases that forward to the real setters, such as setLeftButtonListener, setHelpInfoListener and hide. The callers I'm moving need several forms that block lacks: a three-int visibility call, a coloured left button, a coloured right button, a right action and a title resource with colour. The simplest fix is more one-line forwarders in the same block. That way the original methods keep their logic and existing callers keep working. The three-int form forwarding to setVisibilities under the setLeftButton name is odd, but it is the name the activities will call. There is no coloured right-button setter, so setRightButton(String, int, listener) calls setRightBtn and then sets rightBtn's text colour.

ProfitBackActivity passes null text, so I route it through a separately named setRightAction. That probably keeps a null literal from being ambiguous among the String overloads. How setRightBtn handles null still needs a look. I then update UserRegisterNewActivity, UserRegisterNewActivity2, TianMaoRechargeActivity, SuNingRechargeActivity and ProfitBackActivity. A test should pin down that the colour is applied after setRightBtn, so the colour is not overwritten. It should also check that each alias produces the same visibilities, texts and listeners as the method it forwards to.